The Ftp demo always connects to one hardcoded host, so running it against another machine, such as a local test server, means editing and recompiling the source. The host should be selectable at launch with a system property named ip, and the current address should stay the default.

Right now Ftp.main hardcodes the address twice. Once it goes into the Properties object passed to Login.login, and once as the first argument of Login.sshSftp. The comment there says that call takes its values as arguments and not from the properties. So whatever sets the host has to reach both places. Changing only the properties would leave the second upload still going to the fixed address.

I'll read System.getProperty("ip", ...) into one local variable at the top of main, with the old address as the fallback, and use that variable in both spots. That keeps the default behaviour when no -Dip is given. The user, password and port stay hardcoded, as they are now. A test should launch Ftp in a child JVM with -Dip=127.0.0.1 against the in-process server. It should then check that both uploads connect to that host rather than the default.